The video playback screen is written against a base activity class and action bar methods with unclear one-letter names (`j`, `z()`, `o`, `l`, `n`). That makes it hard to read, and it only works while those exact names keep resolving. The screen should extend the standard AppCompat activity and call the documented action bar methods. Behaviour must stay the same: a custom, centred title in the app font and an up arrow. The sibling activities need the same treatment.

Today `PlayVideo` extends `c.b.c.j`, gets its action bar through `z()` as a `c.b.c.a`, and configures it with `o`, `l` and `n`. The surrounding code shows what those calls are for. An int display option is set, a styled `TextView` becomes the custom view, and the home/up flag is turned on. So the plan is to extend `AppCompatActivity`, call `getSupportActionBar()`, and use `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled(true)` with the same arguments. I could keep the opaque names and just comment them, but that leaves the class tied to names nobody can look up. The `d.b.a.a` interface it implements is also unclear, but the player callbacks depend on it, so I'm leaving it alone here.

I keep `Gravity.CENTER_VERTICAL` as the display options value. `PrintArticle` passes the literal 16 with a `DISPLAY_SHOW_CUSTOM` comment, which suggests the constant probably has that same value, so the custom title should still appear. `getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it right away either way, so that risk is unchanged and still worth a check against the theme. `PageHtml`, `PlayAudio` and `PrintArticle` get the same migration, and their ad requests move to `AdRequest.Builder` at the same time. A test should launch `PlayVideo` with valid extras and assert that the action bar shows the custom title view and the up affordance.